The preferences helper's accessors all carry an unexplained "2" suffix: putInt2, putString2, putBoolean2, getInt2, getString2, getBoolean2. Every caller, including the activities, the alarm receiver and the tests, has to use these names. They suggest a second variant that does not exist and make the code harder to read. The helper's methods should use the plain names that match the SharedPreferences calls they wrap. Stored keys, default values and how values are written must stay exactly as they are.

PrefsHelper wraps the app's private SharedPreferences. Its put methods open a fresh editor and commit synchronously, and its get methods read from getPrefs with a caller-supplied default. Every typed accessor ends in "2", and the reason for that suffix is unclear. I don't see a second overload that it would tell apart, and it makes call sites like PrefsHelper.getBoolean2(this, "PP_ACCEPTED", false) read oddly. I'll drop the suffix so the names become putInt, putString, putBoolean, getInt, getString and getBoolean.

This is a pure rename, so the bodies stay untouched. I'm not folding the writes into a shared editor or switching commit to apply, because that would change write timing, which the comment on putInt spells out. The sibling string-writing method next to putString, which calls value.toString(), keeps its current name. I should check that the new names don't collide with any existing method of the same signature in the helper. Since that sibling takes a different parameter type, sharing a name with it would still compile.

Every caller has to move at the same time, or the build breaks. That includes ListActivity (the custom-ads flag reset, checkPremium, setupViews, the accept path), SettingActivity's load and save, AlarmReceiver, and probably other activities I still need to search for. The tests in this class seed PREF_LANG, PP_ACCEPTED and PREF_PREMIUM through the helper and assert on PP_ACCEPTED, so they switch names too. Their existing assertions about premium hiding the banner, German favourites and the declined privacy checkbox leaving PP_ACCEPTED false then confirm the stored keys behave exactly as before.